Screenshots taken by the app harness's `shot` command capture only the top activity's window. When a dialog is open, it is missing from the saved image, so the screenshot does not match what a user would see. The screenshot should include any showing dialog, drawn over the activity behind a dimmed backdrop.

Right now `shot` takes the decor view of `top()`'s window, creates an ARGB_8888 bitmap sized to that view with a minimum of 1 pixel per side, draws the view into it, and writes it to the given path. A dialog lives in its own window with its own decor view, so drawing the activity's root never includes it. To fix that I need the current dialog. `ShadowDialog.getLatestDialog()` gives me the latest one, and I only draw it if it is non-null and `isShowing()`.

The dialog's decor view may never have been laid out under the test environment, so its width can be 0. When that happens I measure it myself, exactly 90% of the bitmap width and at most the bitmap height, then lay it out. I keep a single canvas for both passes. I paint a translucent black scrim over the activity, then translate so the dialog sits horizontally centred and vertically centred, with the vertical offset clamped to 0 so a tall dialog doesn't start above the top edge.

A test should check that a screenshot taken with a dialog showing contains the dialog's content and the dim layer. With no dialog, or a dismissed one, the image should be only the activity, with no dimming.